The VideoButtonProducer and its sibling producer classes are written against types and methods with unclear names such as aedx, aeds, aedl, aeeh, aeed.b, aasm, b(), c(), a() and d(). Readers cannot tell what each piece does, which makes the button-enabling logic hard to review or change. These producers should be expressed in terms of the standard Dagger producers and javax.inject API and Guava's ListenableFuture, so their dependencies, lifecycle hooks and return types are self-explanatory. The enabling rules themselves must not change.

VideoButtonProducer currently extends aedx and holds two aeds fields and two aedl fields. The aeds arguments are wrapped through aeed.b in the constructor. It overrides b(Object), which unpacks a List into hasVideoIcon and hasPausedIcon and computes the enabled flag, and c(), which combines firstProvider.d() and secondProvider.d() through aagt.M. The shapes line up with Dagger's producer framework. The constructor passes the executor, a per-class token and the future executor to super. The two overrides play the roles of the produces-method call and dependency collection. The aedl values are read with a() like a javax.inject.Provider, and the aeds values yield futures through d() like a Producer. So I am renaming the types to AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and ListenableFuture, not wrapping the unclear types in new adapters, which would leave the confusion in place.

I am not changing behaviour. The buttonEnabled expression keeps its order and short-circuit, so secondSupplier is still read only when firstSupplier is false. The super argument order (executor, token, futureExecutor) stays as it is. The aagt.M and aagt.P helpers stay untouched because their meaning is unclear to me. Whether they still line up with ListenableFuture after the retyping needs a check. The fields stay raw types, as before, to avoid introducing generic mismatches in this pass.

ButtonEnabledProducer, VideoButtonVisibilityProducer, ScreeningModeProducer and MeetAvailabilityTask2 get the same treatment. ScreeningModeProducer and MeetAvailabilityTask2 also move from j$.util.Optional to java.util.Optional. Tests should pin the truth table for VideoButtonProducer: enabled only when the video icon is absent, the paused icon is present, and at least one supplier is true. They should check that secondSupplier is not queried when firstSupplier returns true, and that collectDependencies orders results so index 0 is the first producer and index 1 the second.